The real-name verification test only checks that the certification screen finishes after the name and ID-card photo are submitted. It never checks that the account actually becomes certified or that the server keeps the uploaded card. A user could submit, watch the screen close, and still be shown as uncertified. I want the test to cover the whole path. It should start as a new uncertified user, open verification from the Me tab, submit, and then show that the account now reports as certified and that the stored card matches what was uploaded.

Today the test builds SsCertificationAuditActivity directly. It fills in the name through the edit result for yk_apply_namelay and waits until SsCertificationAuditActivity.idCardPath is non-empty. Then it presses yk_certfication_postbtn and waits for the activity to finish. Finishing is the only thing it asserts. That proves the screen closes, not that the server recorded anything. It also skips how a real user reaches the screen, so a broken entry point on the Me tab would go unnoticed.

I want the test to cover both ends. At the start I assert that UserSession.getInstance().getUserInfo().getUserType() is "0", since that is the uncertified state the Me tab reads. Then I build SsMainActivity and click the fifth child of main_tab_layout, which I take to be the Me tab. I idle the main looper so the fragment is attached, then click yk_certification_layout. I build the audit activity from shadowOf(main).getNextStartedActivity() so it gets exactly the intent the app produced, with any extras the real path sets. Building it bare would hide such differences.

After the activity finishes, I check certification through the server's own API rather than the client's cached session. I post to HealthComm/memacct/getAccountInfo with type 1 and the user's id, and assert the reply contains "userType":"1". The string-contains check depends on userType being serialized as a quoted string. That is probably right given the client compares against "0", but the server's JSON encoding still needs a look. For the card, I compare the stored user's idCard field with SsCertificationAuditActivity.idCardPath. I read it by reflection through server.server, then store, then users keyed by SsTestServer.userId(me). A small field helper walks private fields. That avoids adding a test-only accessor to the fake server, though it ties the test to those field names and to users being a Map.

Other pieces need to exist or change for this to pass. The fake server has to flip userType to "1" and save idCard when it handles the certification post. It also has to return userType from getAccountInfo. I need to confirm that postAs and userId exist on SsTestServer, and that server.server is reachable from the test. The Me tab must be child index 4 and its certification row must start the audit activity. The test renames to realNameWithCardPhotoIsSubmittedAndCertifies to reflect what it now proves.

Edge cases include the upload path being stored in a different form than idCardPath, such as a server URL versus a local path. If so, the equality check fails, and I would adjust the server rather than weaken the test. The fragment may also not load until the looper idles, which is why the idle comes before the row click. The test pins down four things: the user starts at "0", the Me tab leads to the audit screen, submission finishes the screen, and the server then reports "1" and holds the same card reference.